The box blur treats the area outside the source unevenly. Rows above and below the source are filled with the background colour, but columns to the left and right add nothing. Because the divisor is still the full window count, the left and right edges of the blurred result fade toward transparent black instead of toward the background. Every pixel outside the source should count as the background colour, in both directions.

Right now the per-row column sums `rs`, `gs`, `bs` and `as` start at zero on every row. A column whose source index falls outside the image also leaves `r`, `g`, `b` and `a` at zero. Inside the column loop, only rows with `y + yy - radius < 0 || y + yy >= h + radius` add `background`. The division is always by the full window count, 9 at radius 1, so the horizontal margins come out darkened. That is a bias, not a normalisation. I want an out-of-source column to behave like a column of `cur` background pixels.

There are two ways to do this. One is to divide by the count of in-range samples, but that would contradict the vertical handling, which already fills with background. The other is to make the horizontal case match the vertical one. I choose the second. I seed each column-sum slot with each background channel times `cur` at the start of every row, and in a new `else` branch I set the running channel sums to the same values when the column lies outside the source. I also fix the comments that say columns add zero.

The sibling blur routines probably have the same flaw and need the same change, with `tlColor * df` or `outsideValue * elements`, along with their doc comments. A test should blur with a non-black, non-transparent background and check that the corner and left/right margin pixels equal the background when nearby source pixels match it. It should also check that interior pixels are unchanged.